The data-binding classes for these item layouts get their default binding component from a BindingComponentProvider class. Some files import it from the traderecos databinding package and others from the traderecos binding package. The bindings should get their default component from the standard data-binding library instead. That way inflate and bind work the same across the app and do not depend on this project-specific provider or on which package it lives in.

Right now ItemQrCategoryListBinding imports BindingComponentProvider from com.et.markets.traderecos.databinding. Its three convenience entry points all call BindingComponentProvider.getDefaultComponent(): inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each one then forwards to the overload that takes a component. Sibling bindings such as ItemPrivilegeStackBinding do the same thing. ItemViewBuySellSignalBinding and the section-header bindings do it too, but import the provider from com.et.markets.traderecos.binding. So the provider is reached through two different packages. Every generated-style binding is tied to a custom helper when the data-binding library already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose.

I'll swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent() from the same three entry points. I'll also update the Javadoc that names the component's source. The overloads that accept an explicit component, the deprecated variants, and the attachToRoot behaviour stay as they are. I prefer this to settling on one of the two provider packages, because DataBindingUtil is the library's own home for the default component.

The same edit has to go through every binding that references the provider. After that I need to search for remaining references before deciding whether the provider class can be deleted. A check should confirm these bindings still inflate and bind with whatever default component the app sets through DataBindingUtil.